ClearTargetAction, the callback that clears the card form's target, is still typed against the opaque r0.m, r0.q.b.a and r0.q.c.j types. Sibling callbacks are moving to the standard Kotlin Unit, Function0 and Lambda types. This one should match so its signature is readable and consistent with them.

Today ClearTargetAction extends r0.q.c.j and implements r0.q.b.a<m>. Its invoke sets fragment.val$b.target to null and returns m.a. The single letter names say nothing about what they are. Other callbacks are moving to kotlin.jvm.internal.Lambda with a type argument plus a kotlin.jvm.functions interface. Examples are EmptyAction, CalendarFactory and IgnoreThrowableAction. I want this class to follow the same pattern: extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. I'm not adding a wrapper around the old types, because that would leave two names for the same idea.

Behaviour must stay the same. invoke still nulls the target and returns a Unit value, and the constructor taking CardFormFragment is untouched. Callers that hold this as an r0.q.b.a still need a look, since the declared interface changes. A test should invoke the action and check two things: the fragment's target becomes null, and the return value is Unit.INSTANCE.